The Robolectric activity tests each carry their own private copies of the same helpers: one finds the screen an action started, another finds a button on a form by its text, and a third finds a form field by name. CreateFavouritesTest, EditFavVariantTest and EditFavouriteTest all repeat them nearly word for word. These copies can drift apart, and every new test has to paste them in again. The tests should share one copy of each helper and behave exactly as they do now.

In CreateFavouritesTest, `started(Class)` drains the start queue of `RuntimeEnvironment.getApplication()`. It keeps the last intent whose component class name matches the screen and calls `assertNotNull` with "<name> not started". `button(Activity, String)` walks the decor view breadth-first and returns the first `Button` whose text equals the given string exactly. If there is none, it throws an `AssertionError` saying "no button …".

EditFavVariantTest and EditFavouriteTest hold the same two helpers. They also have `field(String)`, which scans `AppState.photoList` for the `TabItem` with that tag and casts its view to `EditText`. The only cause is copy-and-paste, so the fix is one shared test utility in the `quarodex.wallet` test package. I could use a base test class, but static imports leave every call site untouched and don't tie the tests to a common superclass.

The catch is the exact meaning of `started`. The shared class will also offer a two-argument `started(Activity, Class)`, which waits and returns the next match, and a `lastStarted` that idles the main looper first. Neither is what these callers rely on. They need the app-wide, take-the-latest behaviour. So the shared one-argument `started(Class)` has to keep that behaviour, and I must not quietly switch callers to a variant that could pick an earlier intent.

Once the helpers move out, the local imports have to go from each test that used them: `assertNotNull`, `ArrayList`/`List`, and, where present, the view and widget classes and `TabItem`. Any other remaining uses in each file still need a check before I drop an import. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.